Skins and other serialized objects refer to their bitmap and asset dependencies in inconsistent ways. FontIconSkin writes each referenced BitmapSource into its XML by id, and looks dependencies up by id when cloning. Other serializers, such as SymbolDefinition, use a key instead. References to a child resource should be written and resolved by the resource's name everywhere. Then a saved skin, page, handle or viewlet points at its dependencies the same way the rest of the system names them, and cloning and reloading find the right objects.

Today FontIconSkin holds nine BitmapSource references, one for each of the on, off and rollover states under normal, pressed and disabled. Serialization covers all nine. For each one it calls removeItem and writes an attribute (offAttr, onAttr, rolloverAttr) on the matching normal, pressed or disabled element, and the attribute value is the source's getId(). clone() is the other half of this. It takes the dependency HashMap from the cloned skin and looks up each of the nine sources by getId(), then casts the result back to BitmapSource.

These two places have to agree with each other, and with whatever fills the dependency map. Keying on the id ties the saved XML and the clone lookup to an identifier that the rest of the project is moving away from as the way to refer to a child. Other classes do the same job in other ways. ImageSkin, PageStyle, PageItem, PathHandle and ImageViewlet2 write getId(). SymbolDefinition writes getKey(). The aim is a single scheme in which a reference is the referenced object's name. Probably getDependencies() and the loading code that resolves these attributes also need to key by name, and I should look at how that map is built before I rely on it.

The fix is to use getName() in both places within FontIconSkin, for all nine sources. I could keep getId() and change only the map construction, but that would leave the written attribute values out of step with what the other serializers now emit, and it would keep the cross-file inconsistency. I keep the writer and the clone lookup in the same method family so the two cannot drift apart. The same switch goes into ImageSkin's clone and serialization for its three icons, into PageStyle's style attribute, into the PageItem REF_ATTRIBUTE, PathHandle's REFERENCE_ATTR, ImageViewlet2's content attribute and its getter, and into every SymbolDefinition source that currently uses getKey().

There are edge cases. The code dereferences every source without checking for null, so a missing state bitmap already throws, and nothing here changes that. If two dependencies share a name, the map lookup in clone becomes ambiguous. The uniqueness I used to get from ids now has to come from names, and I should confirm names are unique within a skin's dependencies. Files that were already saved hold id values in these attributes. Whether the loader can still resolve them needs a look, and it may need a fallback or a migration.

A test should build a FontIconSkin with nine distinctly named BitmapSources, serialize it, and assert that each attribute holds the expected name. It should also clone the skin and assert that every state field resolves to the corresponding dependency from the clone's map. A round trip through save and load should give back equivalent references. A similar round trip for ImageSkin and SymbolDefinition would pin down the rest of the conversion.